In the Ohm's law screen, choosing which quantity to compute (voltage, current or resistance) already switches the output's unit label and unit list to match that quantity. The output number itself is not updated on the switch, though, so right after the selection it can show a value that belongs to a different quantity. The output should immediately show the current value of the quantity being computed, consistent with its label and units.

When the user picks which quantity to solve for, each branch of the selection handler enables the relevant unit spinners and sets unitLabelView to "U:", "I:" or "R:". It attaches the matching unit list to outputUnitSpinner and copies that quantity's selected index into it. It also recolours the three input fields so the computed one is orange. The number in the output field, reactanceView, is left as it was. So after a switch, the label and units say one quantity while the number still belongs to the previous one, until something else rewrites it.

The direct fix is to copy the computed quantity's text into reactanceView in each branch, next to the code that already syncs the unit list and index. That keeps all three output properties (number, units, selection) in one place per branch, and I update the comment to say so. I could recompute from the formula here instead, but the field for the computed quantity probably already holds the computed result. Copying its text avoids duplicating the calculation. If that field is empty, the output becomes empty too, which is still consistent.

Other code probably writes reactanceView when inputs change or when the output unit changes. That still needs a look, to confirm that the spinner's selection listener does not convert the value again after I set the index. A test should choose each mode in turn and check that the output text equals the corresponding input field's text, with the matching label and unit index.